Table status checks across the cashdesk controllers compare against bare integers such as 1, 2, 3, 4 and 5. This file, the shopping-cart product controller that accepts an order onto a table, is one of them. A reader has to remember that 1 means empty and 5 means paid, and the Chinese comments are the only hint. A typo in one of these numbers would silently change which tables open or clear. The status checks should use the named table-status values that the shared application config already defines, so each condition reads as the state it means. Behaviour must stay exactly the same.

The order-accepting flow in ShoppingCartProductController compares currTableData.getStatus() against literal numbers. If the status is 1, the prompt asks whether to open the table and take the order. If it is 5, the prompt asks whether to clear the paid table and reopen it. Inside the confirmation, a status of 5 triggers clearTable first. Status is then read again, and if it is 1 the people count is worked out from the cart, falling back to 1. In the tea-fee callback, status is checked for 1 once more before founding is called. The meaning of these numbers sits only in comments and in the message text.

ApplicationConfig already holds named table-status values. The other controllers use them for the same checks: TABLE_STATUS_EMPTY for 1, TABLE_STATUS_PAID for 5, and ORDER, EATING, PAY and ERROR for the rest. It also holds a TABLE_STATUS array of display names. I will import ApplicationConfig here and swap each literal for the matching name. I will use EMPTY wherever the code tests for 1 and PAID wherever it tests for 5. I am not reaching for an enum or a helper such as isEmpty() on SubbranchTableData. That would mean changing the model class and every caller at once. Plain named values keep this a pure rename that can be reviewed line by line against the other controllers.

The only risk is a wrong mapping. I need to confirm that TABLE_STATUS_EMPTY really equals 1 and TABLE_STATUS_PAID equals 5 in ApplicationConfig. Because the constants are compared with ==, the order of the checks and the re-reads after clearTable and after the tea-fee dialog all behave as before. The people-count fallback of 1 is not a status and must stay a literal. The count argument passed to founding is not a status either, and it is a variable rather than a literal, so it stays as it is.

Other controllers get the same treatment, including the cancel, combine, merge and print-total dialogs. Any remaining status literals elsewhere still need a sweep. One example is the switch in the cancel dialog, which still uses case 3. No new logic is being added, so a test only needs to pin down that behaviour is unchanged. An empty table should prompt to open and then call founding. A paid table should clear first and then open. Any other status should accept without a prompt.